The bypass terminal screen and the code that sends horror events talk to the server using bare numbers. Actions 1 to 7 mean things like "terminal opened", "password submitted", "timed out" or "wrong password". Horror events are ids such as 2, 3, 4 and 5. The terminal's 900-tick countdown and 3 attempts are also hard-coded on the client. Nobody can tell what a number means without opening the packet handler, and the client and server could drift apart. I want every sender and receiver to use one shared, named source for these values. Behaviour on the wire must not change.

Right now `BypassTerminalScreen` builds every `BypassActionPacket` with a literal action number. It sends 1 when the screen initialises, 2 when the player submits a key, and 3 when the local countdown reaches zero. `onServerResult` then branches on 4 for a timer sync, 5 for success, 6 for a wrong password and 7 for the apocalypse state. The screen's starting values are literals too: `countdownTicks = 900` and `attemptsLeft = 3`. The server presumably keeps its own copy of the same limits. All of this works, but the numbers mean nothing at the call site. The only explanation is the comments beside the branches, and they can quietly go wrong.

The root issue is that the protocol between client and server lives only in people's heads. The packet class is where these values belong, because it defines the message. So I want named constants on `BypassActionPacket`: `ACTION_START_HACK`, `ACTION_SUBMIT_PASSWORD`, `ACTION_TIMEOUT_FAIL`, `ACTION_SYNC_SESSION`, `ACTION_RESULT_SUCCESS`, `ACTION_RESULT_WRONG_PW`, `ACTION_RESULT_APOCALYPSE`, plus `TOTAL_COUNTDOWN_TICKS` and `MAX_ATTEMPTS`. `TriggerHorrorEventPacket` gets `EVENT_CAMERA_SHAKE`, `EVENT_SCREEN_GLITCH`, `EVENT_NIGHTMARE_SEQUENCE` and `EVENT_CAMERA_FLASH`. Both sides then read the same definition.

I considered turning the actions into a Java enum, but I'm staying with int constants. The packet is encoded as an int, and the constructors take an int. An enum would force changes to the encode/decode path and raise questions about ordinal stability. Plain `static final int` fields keep every call site and the byte layout exactly as they are, and still remove the magic numbers.

Wire compatibility is the main risk. Each constant must hold exactly the value it replaces: 1 through 7 for the bypass actions, 2, 3, 4 and 5 for the horror events, 900 for the countdown and 3 for attempts. Getting any of them wrong would silently send the wrong message or misread a reply. I also have to map carefully. The old `IntruderEntity` comment called id 2 a "jumpscare", but the call sites elsewhere treat it as the camera shake. I'm naming it by what it does and fixing those comments to match. The Javadoc above `countdownTicks` still explains 900 ticks at 20 per second as 45 seconds. That stays true only while the constant stays at 900, so I'll leave the `// 45 seconds` note and keep them in sync.

Other code has to follow. All the horror-event senders switch to the constants: the stalker, gatekeeper, architect, intruder, mirror, eclipse, chunk deletion, structure and anomaly directors, the nightmare handler and the client flash. The server-side handler for `BypassActionPacket` probably switches on the same literals and should use the constants too, so I still need to check it. The same goes for the client handler that dispatches `TriggerHorrorEventPacket` ids. If the server tracks its own countdown and attempt limits, it should read `TOTAL_COUNTDOWN_TICKS` and `MAX_ATTEMPTS` rather than its own numbers.

A test should fix each constant to its current numeric value, so that renumbering one fails loudly instead of breaking old clients. A round-trip test should encode and decode a `BypassActionPacket` built with a constant and check that the action and fields survive. Finally, a check that every action the screen's `onServerResult` handles matches what the server sends would catch the two sides drifting apart again.